The application object's service accessors have names that don't say what they return. Lux levels come from getServiceCache(), the device colour list and scene list from getAccountManager(), and cached scenarios from getPreferenceStore(). This makes the tablet home presenter and its sibling screens hard to read and easy to misuse. Callers should reach each service through an accessor named for what it does, with no change in behaviour.

TabletHomeFragment builds TabletHomeView with levels from getServiceCache().getLevels(). When AUTOMATION is enabled, it calls fetchCustomColorList on getAccountManager() and requestCachedScenarios on getPreferenceStore(). When COMFORT is enabled, it calls fetchSceneList on getAccountManager(). None of these names match their jobs: a "preference store" that serves scenarios, an "account manager" that loads device lists. I'm renaming the accessors on HomescopeApplication to getLuxLevelManager, getAutomationLoader and getScenarioService, and pointing every caller at them. Adding aliases beside the old names would only keep both vocabularies alive.

The call arguments stay exactly as they are: the request codes (9/2, 10/2) and the tags 8, 9 and 11. Only the receiver accessor changes, so callbacks route the same way. HomescopeApplication needs the new accessors, and every other caller has to move too, including HomePanel, AutomationPage and the base presenter's change handler. Otherwise the build breaks. Any remaining use of the old names probably needs a project-wide search. A useful test checks that the AUTOMATION and COMFORT branches still issue the same requests with the same tags, and that the view still receives the lux levels.